The request and response models serialize their fields through an override named `a` that calls helpers also named `a`. The flattening method and the helpers need descriptive names, so readers can tell whether a field is written as a simple value, a nested object or an array.

Today CreateQosRequest overrides `a(HashMap, String)` and, inside it, calls `this.a(params, prefix + key, value)` for every field. That includes DestAddressInfo, which is passed with a trailing dot in its key, so it is evidently a nested object and not a simple value. With one overloaded name the right helper is picked only by argument type, and nothing at the call site says so. The same pattern appears in the sibling models: DescribeQosResponse passes DestIpv4 with a trailing dot, probably an array, and TemplateItem boxes primitives by hand.

I am renaming the override to `toMap` and calling `setParamSimple` for scalars and `setParamObj` for DestAddressInfo. The keys, prefixes and field order stay as they are, so the map contents should not change. AbstractModel has to declare `toMap` and these helpers, and every subclass has to move over at the same time, or the override stops compiling. A test should check that the keys and values produced by `toMap` for CreateQosRequest are unchanged, including the `DestAddressInfo.`-prefixed nested entries.